The code casts every findViewById result by hand. This applies to the activities, the fragment and the Robolectric test. Since findViewById is generic, those casts are redundant noise, and lint probably flags them. Drop them across the codebase, including the test, and leave behaviour unchanged.

Every view lookup is written as an explicit cast, for example (ListView) findViewById(R.id.amzing) or (ImageView) row.findViewById(R.id.appimg). The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The test mirrors the production code, so I clean it the same way: the lookup of list from apps and the lookup of logo from a row view both lose their casts.

I only drop casts where the result is assigned to a typed variable. The inline ((TextView) row.findViewById(R.id.appname)).getText() has no assignment target, so nothing can infer the type. That cast stays. The other lookups in the same files I strip the same way for consistency.

Behaviour does not change. The test still has to pin the adapter count at 16, the row names against apps.name, and the drawable resource IDs against apps.appImages.